Werewolf venom stops working in a young world. When a bite is deepened or upgraded early on, the stored bite time can fall below zero. The game then treats the victim as not bitten at all: the venom no longer ticks, a repeat bite does not count as a repeat, a cure finds nothing to cure, a bitten vampire NPC is knocked out instead of killed, and the bite is not saved. A bite should stay active until it is cured or runs its course, however old the world is.

werewolfBite holds the game time of the bite, with -1 meaning "not bitten". Every check, though, reads it as a sign test: >= 0 means bitten and < 0 means not. In VampireNpc that covers writing the venom fields to the tag, the early return in tickVenom, and the rule in the damage handler that a bitten common NPC dies to anything. The same sign test appears in WerewolfBite (isBitten, both progress overloads, the upgrade and repeat-bite branches) and in the cure spell in SpellsBody. The trouble is that stamps get moved backwards. An upgrade sets the stamp to now minus was times totalTicks, and deepening probably shifts it back in a similar way. In a world whose clock is still below the venom's run, that gives a negative stamp, which every check then reads as "never bitten".

I could clamp the stamp at zero when it is moved back, but that would shorten the elapsed time and throw off the progress fraction that the upgrade path takes care to keep. So I will leave the stamps alone and make the sentinel exact: werewolfBite is not bitten only when it equals -1L. Every comparison in this class, in WerewolfBite and in SpellsBody has to change together, and so does the doc comment on werewolfBitePart. Load already reads a missing WerewolfBite as -1, so saves that lack the field keep working, and a negative stamp is now written out.

A test should bite Steve twice at world start, then tick 1000. It should expect the "bitten again" message and death, which shows that the repeat bite deepened the existing venom and that it kept running.